Several activities in the app, among them HomeAppWebActivity, pass bare integer literals where they mean layout and drawable resources. The screen layout, the close icon and the watermark overlay all use them. These numbers are unreadable and break as soon as resource IDs are regenerated. They should point at named resources, so the code stays correct and can be understood.

HomeAppWebActivity currently hardcodes 2130968606 in getLayoutId, 2130837622 for the toolbar navigation icon, and 2130968719 for the inflated watermark view. Those values only match whatever the generated resource table held at one point. Any new or renamed resource in the project can shift them. The failure is then silent: the wrong layout inflates, or a missing-resource crash happens at runtime, with no build error. Replacing them with R.layout.activity_home_app_web, R.drawable.ic_close and R.layout.layout_water_mark lets the compiler check each reference. I have to confirm those resources exist under exactly those names. The drawable also has to be the one that 2130837622 resolves to in the other activities I'm converting the same way. If the file doesn't already import the app's R class, it needs one, as HomeSettingActivity does.

I'm keeping the behaviour identical. showTopBar and showWatermark are still read from the same intent extras. The watermark still inflates only when showWatermark is true and watermarkApplied is false, and it still attaches under android.R.id.content. The point of this work is naming, not behaviour, so I'm not adding a mapping table or helper. A quick check should open the web activity with and without the watermark extra. It should confirm the layout, the close icon and the overlay all show up as before.